React Native start-up no longer compiles against the current bundle-manager API. The bundle info field for the module name and the bundle-list callback method have both been renamed. The debug-modules config key is also hard-coded here as the literal "RN_DEBUG_MODULES" instead of coming from the shared debug config. Bring the initializer in line so remote bundles still load and debug modules are still honoured.

Right now `startReactNative` reads the debug bundle list from `ConfigStore` using the literal "RN_DEBUG_MODULES", splits it on commas, and passes the result to `addDebugBundles`. For each `Bundle2` from the update API it then builds a `BundleInfo`, setting `name`, `version`, `url` and `enabled`, and hands the list back through `callback.onResult`, or `onResult(false, null)` when the request fails. The bundle manager library now exposes `moduleName` on `BundleInfo` and `onBundlesLoaded` on the callback, so these references break.

I'll do the renames in place and keep the true/false and null semantics exactly as they are. I'll also read the key from `ReactDebugConfig.debugModulesKey` so that whatever screen writes the debug modules uses the same constant. That constant's value probably needs to stay "RN_DEBUG_MODULES", or previously saved settings will be lost. I still need to check that value.

An empty setting still splits into one empty string, and that behaviour stays as it is. The share module's signature change, which now takes a String and parses it, is a separate piece of work.

A test should check that each bundle's name lands in `moduleName` and that a failure reports `false` with `null`.